Several screens set up their shared audio player through a method called initTtsEngine. No text-to-speech engine is involved; the method builds a MediaPlayer for playing recorded voices. The misleading name confuses readers, so it should say what it actually does, consistently everywhere it appears.

In this activity, onCreate calls initTtsEngine right after setContentView. The method creates a MediaPlayer, sets the music stream and registers the activity as the error listener. The comments around it already talk about "the player", so the only thing wrong is the name, which suggests text-to-speech. The same copy-pasted method exists in UserVoiceListFragment, SpeakerListActivity, PkVoiceActivity, CollectedVoiceFragment and TopSpeakerListActivity. I'll rename it to initMediaPlayer in all of them together so the name stays consistent across the project.

This is a pure rename: the body, the call order and the listener setup stay the same. A shared base helper would remove the duplication, but PkVoiceActivity uses mPlayer rather than mediaPlayer and the listeners differ per class, so I'll keep the scope small. The method is package-private, so I'll probably search the package for any other callers before finishing. No new tests are needed beyond checking that it compiles and that playback still starts from a row click.